The player test that checks controls by place seeds its fake cloud account with a per-device purchase field in the device JSON, so that the timeline shows the recording for a paid plan. The fake cloud no longer reads the paid plan from there, so the test no longer sets up the plan it depends on. The test should declare the paid plan the way the fake cloud now expects. No plan should carry over between tests, because that would leave later results depending on test order.

Right now controlsByPlace builds its account state through FromLauncher.state with a device entry for AAAAS_1 that includes "purchaseStatus": 1, next to its name, status, support values and one recording. That entry is how the test tells the fake cloud that the camera has a paid plan. The timeline assertions later in the test need the recording to appear, and that probably depends on the plan. The fake cloud's paid-plan state now lives in CloudState and is set per device with setPaidPlan, so the JSON field probably no longer reaches the code that decides what the timeline shows. The test needs to set the plan directly.

I drop the purchaseStatus field from the JSON and call CloudState.setPaidPlan("AAAAS_1", 6) right after the state is written. I add a comment saying the timeline shows the recordings of a paid plan, so the reason for the call is clear. I could keep the JSON field as well, but then the fixture would seem to rely on something the fake no longer reads. Because CloudState holds static state that can outlive a single test, the shared setup also needs to reset it. That setup already clears the account, destroys CameraManager and clears the cloud.state property, so I add CloudState.setPaidPlan("AAAAS_1", 0) there. Tests that expect no plan then start clean. I only reset AAAAS_1 because it is the only device this call is made for here.

The SMB launcher test now waits with until() for the store list to fill before it asserts the rows. So loading may be less immediate than it used to be, and any timeline check in controlsByPlace might need a similar wait. That is worth a look. The test should still pin down that, with the plan set, the recording from 90 to 30 minutes ago is reachable from the timeline.